The passenger contact dialog no longer compiles, because `ContactV9` no longer offers `displayName` and `phone` as Kotlin properties. Picking a contact should still fill in the passenger name and the first phone number as before, so the contact-picker flow keeps working.

When a contact comes back from the picker, the dialog reads `contactData?.displayName` into `etPassengerName`. It also reads `contactData?.phone?.getOrNull(0)` into `etPassengerPhone`. `ContactV9` is changing elsewhere so these values are reached through the getters `getDisplayName()` and `getPhone()`. Probably it is becoming a Java-style class or its properties are going private. Either way, the property-style reads here stop resolving. The smallest fix is to call the getters directly and keep the same null-safe chain. I'd rather not add Kotlin extension properties on `ContactV9` just to keep the old syntax. That would hide the API change and could clash with the real accessors.

The behaviour has to stay the same. A null contact, or a null or empty phone list, still passes null and clears the field. Only index 0 is used. Other call sites that use these properties still need a look. A test should cover three cases: a contact with several numbers fills the first one, a contact with an empty list clears the phone field, and a null contact clears both fields.